The voice hall share sheet's pager-scroll action takes its coroutine scope as a `CoroutineOwner`, a type whose meaning is unclear. Nearby screens are moving to the standard kotlinx `CoroutineScope`. This action should accept and hold a plain `CoroutineScope`, so callers can pass the scope they remember without casting to a private type. Its behaviour should not change.

`ShareSheetPagerScroll` is a `Function0` that stores a selector, a scope and a pager state. On `invoke` it switches on `selector` and launches a pager coroutine on that scope. It does not wait for the launch, so it returns before the scroll finishes. The scope is typed as `CoroutineOwner` in three places: the field, the constructor parameter and the local copy in `invoke`. Sibling actions such as `PagerScrollAction`, `ClanManagementLaunchAction` and `WealthLevelPageScroller` are switching to `kotlinx.coroutines.CoroutineScope`. `HomeSearchScreenKt` now casts its remembered scope to `CoroutineScope`. Leaving this class on the old type would make it the odd one out and force an adapter at its call sites.

I considered a thin wrapper that keeps `CoroutineOwner` internally. Retyping is simpler and matches the siblings. The file still imports `unnamed.BuildersKt` for the launch calls. Whether that helper's `launch` accepts a `CoroutineScope` needs a look; the siblings call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every constructor call site also needs checking, so that it passes a `CoroutineScope`. A test should cover each selector value: it should launch on the given scope and return `Unit` without waiting for the scroll.